There is no automated test that plays an actual fight. In particular, shooting a guard pans the camera when it should only mark where the hits landed. I want a test that starts the first stage from the main menu, walks the squad into the guard's room and holds fire on the guard. It should check that hits are marked, the camera never pans, the guard ends up dead and facing the right way, and the kill counts as a normal one.

The test base class can already get to the menu, press keys, step frames, wait for a screen or a condition, and read fields. It has no way to enter a stage or move the squad. Every fight test will need the same steps, so they belong in the base class rather than in each test. The first step is entering a stage: from the main menu, go through the level screen (3) and the stage screen (4) to screen 12, wait for subState 4 (the story text), press once more, and wait for subState 0. The next is steering the cursor. I could write posX/posY directly, but then hover and targeting would not go through the real input path. So I press direction keys: horizontal first, then vertical, until both offsets are within 3 pixels, since key steps probably overshoot. The key is held 2 frames when the axis being moved is more than 12 away and 1 frame otherwise, then released for 2 frames. After 400 tries it fails with the cursor's actual position. Walking is aim, select, then waiting until the head unit's phase2 reaches 3.

Once the fight test runs, Unit's shot and hurt paths need to call GameWorld.addClick instead of addWaypoint. Chaser's wrapDirection is renamed to advanceState at its call sites. The test pins down several things for guard 20: it is hovered; clickCount rises while waypointCount stays 0; state2 ends at 65; spriteType equals GameWorld.direction; state is 3; and bonusCounts[0] is 1.